Several names in the device-registration and chat code say something other than what the values are. In particular, `createDeviceOut` calls its third argument a state, but callers pass a device id. Names should match their meaning so the payload code is not misread. Behaviour must stay the same.

Today `createDeviceOut(device, user, state, applicationId)` returns an empty `NDeviceOut` when the device or its id is null. Otherwise it builds the customer and application relationships and hands `state` straight to `NDeviceAttributes(device, state)`. The only caller I am touching, in `BaseChatPresenter`, passes `customerId`, which it reads from `repository.customerRepository.deviceId`. So the value is a device id, and "state" is simply a wrong label. The fix is to rename the parameter to `deviceId` and keep the logic as it is. Adding conversion or a new parameter would change behaviour for no reason.

The argument is positional, so callers compile unchanged. I still need to check for any call that uses `state =` as a named argument, and to confirm the matching parameter name inside `NDeviceAttributes`. In the same pass, the caller should read `initModel?.appId` directly instead of the misleading `getAgentId()`. This gives the same value, with fallback 0. A test should pin down that the id lands in the attributes, that the application id lands in the relationships, and that a null device or null id still gives the empty payload.